The type-48 icon image tile data class no longer compiles. The interfaces it implements now expose the id and border as Kotlin properties rather than getter functions, and the safe list lookup helper is no longer reachable as a bare top-level import. The class needs to satisfy the updated contracts while keeping its serialized fields and its toViewData output unchanged.

Today IconImageType48SnippetData holds id and border as private constructor properties and satisfies IdentifierInterface and BorderProvider with explicit getId() and getBorder() overrides. Other implementers, such as ImageTitleSelectableSnippetType33Data and SushiPageSpacing, are being moved to an overridden id property. That suggests the interfaces now declare id, and probably border, as properties, which leaves these function overrides with nothing to override. The simplest fix is to turn the existing constructor parameters into the overrides themselves: id becomes an override val and border becomes an override var. This keeps the SerializedName and Expose annotations where they are, so parsing is unaffected, and it removes the getter boilerplate. I keep border as a var because it was mutable before. I still need to check that the BorderProvider contract accepts a var, since a var can override a val but not the other way round.

The colour fallback in toViewData calls getSafely(0, it) on border.colors. That helper is now reached through ListUtils, so I update both the import and the call. The behaviour stays the same: null colours or an empty list still give a null colour, and isSelected still defaults to false. Any Kotlin caller that used getId() or getBorder() on this class needs a look, although Java callers keep working through the generated getters. A test should deserialize a sample item and check that id, border width and the first border colour come through toViewData unchanged.